The screen-limit test ends as soon as the limit dialog appears. It never checks what happens if the live channel activity is recreated while that dialog is up, as when the user rotates the device. A crash or a leaked dialog on recreation would go unnoticed. The test should go on to recreate the activity while the dialog shows and confirm the app survives it.

Today play() holds the LiveChannelActivity in a local variable. It starts the activity, waits for the ExoPlayer to reach STATE_READY, taps the start button, and then waits for either landscape orientation or the limit dialog. The limit test calls play() once successfully, adds 20 other screens with otherScreen(20), and asserts that the second play() returns false. Nothing is done with the activity after that, so the path where it is torn down and rebuilt under a showing dialog is never exercised. That is exactly where a window leak or a callback into a destroyed activity would probably surface.

I'll turn the local into a field so the test can reach the last started activity once play() returns. Then I'll call recreate() on it to mimic a rotation while the dialog is up, and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the destroy and create callbacks, plus any posted work, actually run. Reusing play() keeps the setup identical; a separate helper would duplicate it. The test pins down only that recreating with the dialog showing doesn't throw. It makes no assertion about whether the dialog is shown again afterwards.